The video-question screen reached through the "ybjks://exam/spst" link lacks test coverage for its first page. When a page is still unanswered, only the page counter (for example "1/…") should show. The question panel and the answer panel should both stay hidden: the question appears as the video plays, and the answer only after the learner responds. A regression here would give answers away or clutter the player.

The learn-jobs Robolectric suite opens each entry link and checks what ends up on screen. It already covers the driver lecture flow, but it has nothing for VideoQuestionActivity. That activity presents a video and its question. The behaviour I want to fix in place is simple: on a fresh page, the progress text reads "1/" followed by the total, while the question container (R.id.video_que_cl) and the answer block (R.id.answer_rl) are not visible. The question is supposed to come up in step with the player's progress. The answer is supposed to appear only once the learner has answered. I don't want to change activity code for this, only to pin down how it behaves now.

I'm adding a test that uses the suite's existing open and link helpers with "ybjks://exam/spst". It asserts that the shown text contains "1/" and passes the screen text as the failure message so a miss is easy to diagnose. It then asserts that both views return false from isShown(). I chose isShown() over checking getVisibility() because it also catches the case where a parent container hides the view. I need to import assertFalse and the activity class.